In the video view, a video the user paused by hand starts playing again by itself when the screen is left and then returned to. Also, after dragging the seek bar, playback can jump back to an old position on the next start. The progress display can also stop updating. A manual pause should stay paused across leaving and returning. A seek should be the position playback later continues from.

Right now `resume()` restarts playback whenever `started` is true and `videoView.isPlaying()` is false. That condition can't tell a pause the user chose from one caused by leaving the screen, so a deliberate pause gets undone on return. I'll record the user's intent with a flag. The pause button's click handler sets it right before calling `pause()`. The start path clears it once it passes the `dataSource`/`released` guard, and `resume()` also requires the flag to be false. I'm keeping the flag separate from `started`, because `started` still has to mean "playback has begun" for other logic. Clearing it inside `start()` covers every way of playing again, whether from the button or from code.

Seeking has a related problem. The seek bar's `onProgressChanged` seeks the view directly but leaves `resumePosition` alone. Since `start()` seeks to `resumePosition` when it is positive, a stale value can override where the user dragged to. I'll compute the target once, store it in `resumePosition`, and seek to it. The ticker only reposts itself while `isPlaying()`, so during buffering or a pause it stops. I'll let it keep going while `started` is true too.

Tests should check three things. A user pause followed by `resume()` stays paused. A pause caused by leaving the screen still resumes. A drag and then start continues from the dragged position.